The Korean composition routine mishandles several ordinary typing sequences. Keys that map to no Hangul jamo are pushed through the automaton instead of being returned unchanged. A vowel typed after a medial vowel is taken as a final consonant. Compound finals come out as only the second consonant. When a syllable completes, the key that completed it is lost, so the next syllable never starts. Non-Hangul keys should pass through untouched, and multi-syllable words with single or compound finals should compose correctly, because right now ordinary Korean words cannot be typed.

The first step of inputKey looks up keyCode from mHanKbdTable using xkey - 0x20, then decides vowel versus consonant from the bits under 0x60. Nothing checks whether the table entry is a Hangul code at all. A value below 0x80 still reaches both switch statements and corrupts the stack state. I want to return xkey right after the lookup whenever keyCode is below 0x80, so such keys pass through and the composition state stays as it is.

In HS_JOONGSUNG and HS_DJOONGSUNG the move to HS_JONGSUNG depends only on enableJongsung. The codeKind computed just above is ignored, so a vowel after a medial can become a final. Requiring codeKind == CK_CONSONANT as well sends a vowel down the else path to HS_END1, which is what should happen. In the second switch, HS_JONGSUNG overwrites keyCode with Cho2Jong[keyCode - 0x82]. Because keyCode1 is stored after the switch, it ends up holding the remapped final and not the raw consonant, as the existing comment says. I will put the remapped value in a local, jongCode, so keyCode1 always holds the raw key code.

HS_DJONGSUNG currently ORs keyCode - 0xc0 into unionCode. That is the raw second consonant, not a compound final. With keyCode1 now reliably raw, I can pair it with the current keyCode to get the compound final code. I need a helper for that pairing, jongsungPair, and I still need to check its mapping table against whatever decides that a double final is allowed. Cho2Jong is indexed from 0x82, so consonant codes outside the range its comment gives, 0x82..0x94, stay a risk that I am not fixing here.

For HS_END1 and HS_END2, returning the finished unionCode is correct, but the key that ended the syllable is dropped. I plan to reset hanState to HS_START and call inputKey(xkey) again, so that key starts the next syllable. The outer call still returns the completed syllable, and the nested result is discarded, so the caller probably has to read the in-progress syllable from the stack. The HS_START path should clear unionCode, and I still need to confirm that it does. The recursion stops because HS_START cannot reach an END state directly. Tests should cover a non-Hangul key passing through unchanged, a vowel following a medial, a compound final, and a two-syllable word checked for the finished first syllable and the correctly started second one.